The activity-creation test checks the native managers' static fields through a nested loop that swallows every lookup failure. If a field is renamed or missing, the test still passes silently. Each manager's expected field should be checked directly, so that a missing or null field fails the test.

Right now the test loops over NdkInputManager, NdkFileManager and NdkEventManager. For each one it tries all three field names, keySema, s_dba and sIab, and catches RuntimeException on the assumption that each manager holds just one of them. The trouble is the catch. Every failed lookup is ignored, and that includes the one that should have succeeded. So if keySema disappears from NdkInputManager, or gets renamed, nothing fails. Only a field that exists but is null would be caught, because assertNotNull throws an AssertionError, which the RuntimeException catch does not swallow.

The fix is to pair each manager with the field it actually owns and assert on that pair directly: keySema on NdkInputManager, s_dba on NdkFileManager, sIab on NdkEventManager. This matches the existing NdkVibManager f_vib check just below. I'm not keeping the loop with a tighter catch, because the code already knows the mapping and writing it out is clearer. After this, a missing field throws out of the test and a null one fails the assertion, which is the behaviour the test should pin down. Nothing else needs to change.